When the response for the sole-card pay-info request cannot be processed, the exception is only printed. The listener is still called with a result that carries no failure flag or message. Callers then treat it as neither a clear failure nor a success. Such failures should report unsuccessful, with a user-readable generic error message.

In OrderManager$61's onResponse, the parsing happens inside a try block. The catch only calls e.printStackTrace(), and then, if responseListener is not null, the code passes this.resultResponse to responseListener.onResponse. So when parsing throws, the listener gets whatever state resultResponse had before: probably default or half-filled values, and no message. The UI has nothing to show the user, and may even read the result as success depending on how isSuccee starts out.

The simplest fix is to set resultResponse.isSuccee to false and fill resultResponse.message inside the catch. The existing listener notification stays as it is, so callers keep one path and need no new error callback. For the message I'll use a localized string resource named generic_error, reached through ApplicationController.getInstance().getResources(), since this class has no Context. That resource needs to exist in the strings files, so I need to check for it. A test should feed malformed response text and assert that the listener still fires, with isSuccee false and the generic message.